Several of the Robolectric screen tests carry their own private copy of a small helper that reads a view's text by id. EventsTest and RaceResultsTest each define one, and SearchTest has a variant cast to EditText. Several tests also hand-roll the same polling loop to wait for an ImageView to get a drawable. The duplicates make the tests longer and easier to let drift apart. I want text reading and waiting for an image to live once in the shared test helpers. Each test should use those shared versions. The tests must assert the same things as before.

In this race-results test file there is a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). The runner-detail test uses it a dozen times to check the fields of DetalleCarreraActivity: name, category, age, sex, position, official and chip times, splits, pace, overall and sex position. EventsTest has an identical copy. SearchTest has an instance version that casts to EditText. InstagramTest casts inline. The helper is generic, so the natural home is Screens, which every test already uses for open and assertUpCloses.

I'll add a public static text(Activity, int) to Screens that casts to TextView. EditText is a subclass of TextView, so SearchTest can use it too, passing its activity field. In this file I drop the private helper and call Screens.text(runner, id) at each assertion. The Activity and TextView imports then serve nothing here and should go. EditText, ListView, View and Intent stay, because the rest of the file still uses them.

Alongside this, the three copies of the anonymous Callable waiting on ImageView.getDrawable() belong in Wait as forImage(ImageView), built on the existing until. That lets EventsTest drop its Callable import and its final locals. InstagramTest's separate waitForCells has only one caller, so I'll fold it into grid(). The fixed count of 18 stays the same there. None of this touches RaceResultsTest beyond the text change, since it has no image waits.

There is no behavioural change to test. What matters is that every assertion keeps its expected strings and ids exactly, so that the tests still pin down the same screen content. It is also worth a check that no other test class in the package still defines its own text helper or relies on the removed imports. Compiling and running the suite is the check: each test should pass exactly as it did with its local helpers.